Null-argument checks across the app go through an opaque helper, rd.m_2.g, and equality checks go through rd.m_2.b. Readers can't tell what these calls do without looking them up. I want the standard Kotlin runtime checks used everywhere instead, with the same parameter names reported on failure. The goal is readable code that matches what Kotlin tooling expects.

In ContentLambda, each kind checks its captured values with rd.m_2.g before using them. Kind 0 checks the text and onClick handler under "$text" and "$onClick". The default kind checks the list under "$daysWorked". Other classes use the same helper, for example DocumentCard's painter and title and the BitmapLruCache bitmap. ContentRenderer also uses rd.m_2.b for equality. The name hides the intent. These calls are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that the helper behaves that way before relying on it.

The plan is to import kotlin.jvm.internal.Intrinsics and call it directly. The parameter-name strings stay exactly as they are, so error messages don't change. I won't add a local wrapper, because that would just be another indirection. The casts and the Q4_2.a(changedFlags | 1) flag handling stay untouched. The other call sites of rd.m_2 need the same swap. Once nothing references the helper, its import can go, as in BitmapLruCache. A test should check that passing null for onClick or the list still throws, and that the message names "$onClick" or "$daysWorked".